After I change the bound phone number in settings, the app reopens on the main screen, but the drawer still shows the old number. It should show the new number right away, because the old one is no longer the account's phone.

When the new phone has been verified and submitted, veriSetrPhone in SetrphoneFragment starts MainActivity again with status 0. The main screen probably fills the drawer's phone field (main_phone) from the value stored under "mobile" in SPUtils. Nothing writes to that key after the server accepts the change, so the restarted activity reads the stale value. I need to check how MainActivity gets that text, but the stored preference looks like the only place it comes from.

The fix is to write the entered number, phone.getText(), into SPUtils under "mobile" before starting MainActivity. I prefer this to re-fetching the profile, since the value is already at hand and the server has just accepted it. PersFragment stores its edits in SPUtils the same way. The test should go through both verification steps, then build the restarted MainActivity from its intent and check that main_phone shows the new number and that the server record has it too.